The voice-note recording test helper leaves a take that is just a run of counting bytes, not a real recording, so nothing can tell how long it is. The tests need the sent note to look like what the app's recorder actually writes: an MPEG-4 file lasting the eleven seconds the button is held. That way the note's displayed length, "00:11", can be checked.

Right now `recordVoiceNote` holds the button, waits out eleven seconds and releases. Because Robolectric's recorder writes nothing, it then fills `audio.mp3` in the cache directory with 2048 bytes of an incrementing pattern. The upload works, but those bytes have no container and no duration. So the voice-note test cannot assert that the sent note shows "00:11" next to the user's name, which is what I want it to do now. The app probably takes the length from the file's container metadata, so that path should get a quick look.

I am not adding a binary audio asset to the test sources. Instead I build the smallest MPEG-4 the helper can write with a `ByteBuffer`. It starts with a 24-byte `ftyp` box ("M4A " brand, minor version 0, compatible "isom" and "M4A "). Then comes a 116-byte `moov` holding a 108-byte version-0 `mvhd`, with flags, creation and modification times set to zero, a timescale of 1000 and a duration of 11_000. That gives eleven seconds exactly. The box sizes must add up: 24 + 116 makes the 140-byte buffer, and the rest of the `mvhd` stays zeroed. The file name stays `audio.mp3`, where the upload probably reads it. The KDoc should say the content is MPEG-4, like the app's recorder output. The pinning test then waits for the username and "00:11".